The draft badges repository cannot tell "never recorded" apart from a stored answer. For the bottom bar badge, callers need to see when nothing is stored yet. For the My Ads badge, an unknown state should count as already shown, so the badge does not appear without cause.

DraftBadgesRepository passes the cache values straight through. wasBottomBarBadgeShown returns draftBadgesCache.getBottomBarBadgeShown(), and wasMyAdsBadShown returns getMyAdsBadgeShown(), both typed as a plain Boolean. The cache getters probably yield null when no value has been written, so that state is either a type mismatch here or gets lost. The two badges need different handling. The bottom bar caller can probably act on a first run, for example to seed the flag, so I widen wasBottomBarBadgeShown to Boolean? and let the null through. For My Ads, nothing stored should mean no badge, so I fall back to true with an elvis operator and keep its Boolean signature.

The setters stay as they are. Callers of wasBottomBarBadgeShown now get a nullable value, and each one needs a look to decide what null means for it. Tests should cover these cases: null from the bottom bar getter comes back as null; null from the My Ads getter comes back as true; stored true and false come through unchanged for both badges.